The pose-video export asks for the wrong things. The JS-facing imageToVideo takes a source URL, a duration and an output file. Underneath, those values land in the slots for the reference picture and the frame-folder number. A caller who passes an output video path therefore has it read as the reference image, and the export probably fails.

The JS method should take the frame folder, the practice id and the reference picture, in that order. The drawing helper's names should also match what the values really are: hand direction and error type. Then callers pass the right data, and the colouring code can be read and maintained.

At present `ImgHelper.imageToVideo(path, ques_pic_path, picName, ...)` builds the frame directory as `path + "video/frame/" + picName`. It then hands `ques_pic_path` to `drawVideoImage`, which decodes that file as the reference bitmap and copies it for each frame. The two per-frame integer lists are named `correctCountList` and `correcetionsNumsList`. `drawPose` receives their entries as `correctCount` and `correcetions`. Its own comment says that `correctCount` is the side of the error (1 left, 2 right) and `correcetions` is the error type code. The view fills these lists from `getHandDirectionSet()` and `getErrorTypeSet()`, so the names in the helper contradict the data they carry.

The same kind of mismatch runs up the call chain. `PoseDetectionView.imageToVideo(imageFolderPath, videoPath, frameRate)` passes `videoPath` into the reference-picture slot and `frameRate` into `picName`. The JS bridge fills those slots from `toFile` and `duration`. A caller following those names gives an output video path, which `BitmapFactory.decodeFile` is then asked to read as an image. It probably returns null there, and the chained `.copy` fails. The duration meanwhile picks a frame folder. The real frame rate already comes from `getStrainDuration()`, so nothing on the JS side needs to supply it.

I am fixing this by renaming, not by changing behaviour. The helper's parameters become `referencePicturePath`, `handDirectionList` and `errorTypeList`, and `drawPose` takes `handDirection` and `errorType`. The view takes `(imageFolderPath, referencePicturePath, practiceId)`. The bridge takes `(imageFolderPath, practiceId, referencePicturePath, callback)`. I keep the helper's positional order, so the view's call only changes in the names it passes.

I considered fixing only the bridge and the view and leaving the helper alone. That would leave `correctCount`, a name that reads as a count but holds a side, inside twenty colour conditions. That is where misreading is most likely. I also leave `picName` as it is, because it still really is the folder name component.

The colour logic must come through unchanged. Every condition in `drawPose` keeps its exact code set and its `!= 1` / `!= 2` side test; only the identifiers change. The comments that name the old parameters also need updating: the Chinese note above `drawPose`, the forearm and trunk explanations, and the `extendError` remark that it "indexes exactly like correcetionsNumsList". `extendError` still receives the same list, now passed as `errorTypeList`. I still need to look for other callers of `drawPose` or `drawVideoImage`, such as a live overlay. They are positional, so they should compile unchanged, but their argument order is worth confirming.

The JS method's argument list changes meaning and order, so every script calling `imageToVideo` must be updated to pass the folder, then the practice id, then the reference picture. Tests should pin down the colouring. Code 16 reddens everything. Code 3 with side 2 reddens only the right forearm and the right elbow dot. Code 9 reddens the wrist and elbow dots but not the forearm line. Codes 12 and 13 affect only the ankle dot on the flagged side. A further test should call `imageToVideo` with a real reference image and a practice id. It should check that frames are read from `video/frame/<practiceId>` and that the reference picture is decoded without error.